The detail-screen tests click controls and read text, but they never check that a user could actually see or tap them. A view that is hidden, sized zero, pushed off the window, or too small to hit still passes. The tests should fail in that case, so layout regressions on these screens are caught.

Today the test helpers in DetailScreens drive views directly. For example, click calls performClick and then idles the main looper. performClick works on a view that is gone, zero-sized, or outside the window, so a broken layout goes unnoticed. I want one assertion that tests what a user really perceives. The view must be shown, meaning it and its ancestors are visible and attached. It must lie fully within the root view's bounds, using getLocationInWindow. It must be at least a given number of dp in each dimension, converted with the display density. I also require a width and height of at least 1 px, so a 0 dp check still catches collapsed views.

Callers have to wait until layout has settled before asserting, because sizes are zero before a layout pass. That is why the waits in the tests also check !isLayoutRequested(). Tap targets such as ibAlertCall, ivIncrement/ivDecrement and bActionOff should be asserted at 24 dp. Images such as ivDetector and ivLED get 16 dp, and text or list rows get 1 dp. The failure message should report the window size, the position and the size, so a failing layout is easy to diagnose.